Three problems with device input handling need fixing. First, a malformed "remote_raw_event" broadcast, such as one with too few fields or a non-numeric value, makes the raw-event parser throw, and nothing catches it inside the receiver. Such input should be logged and dropped, and the app should keep running. Second, countdown items closer than one second apart are lost, because their messages are treated as duplicates. Every countdown step should fire. Third, the remote's mute button should toggle mute exactly as the mute key does.

Right now the broadcast receiver passes the "raw" extra straight to parseRawEvent. The method's own comment says that input with fewer than seven space-separated fields, or with a non-numeric field, throws instead of returning. Only null is checked up front. So a bad string from the sender ends up as an uncaught exception in onReceive, which probably takes the process down. I'll wrap the call and catch NumberFormatException and ArrayIndexOutOfBoundsException. Those are the two failures the described parsing can produce. I'll log the raw string with LogUtils.e. I'm not catching a blanket Exception, so real bugs still surface. I'm also not making the parser validate everything itself, because its contract already says it throws. The doc will now say the receiver drops such input.

isDuplicateMessage treats any code except 38 as a duplicate when it equals lastMessage and arrives less than 1000 ms after the last handled one. The countdown queues each item at its currentTime, and a comment there warns that items must be at least 1000 ms apart, or a repeated 43 gets dropped. That limit belongs to the dedup logic, not to the countdown. I'll exempt 43 and 44 the same way 38 is exempt, and remove the warning. Skipped messages still don't refresh the timestamp for other codes, so the 39 example in the doc stays valid.

Message 38 is already never deduplicated, but it doesn't go down the click-key path that 47 uses. I'll add a case 38 just before case 47 that sets msg.arg1 to 68 and falls through on purpose. That way the mute toggle reuses the existing key handling and doesn't duplicate it. The case before it ends in a break, so nothing else falls into 38.

Tests should cover these points. A six-field string and a non-numeric field should both be dropped without a crash, and the sample seven-field event should still record key 68 down at 12.5 s. Two 43s sent 500 ms apart should both be handled. Message 38 should reach the click handling with arg1 set to 68.